The sync screen's list content class takes its state holders under names ending in "Delegate", such as serverTypeDelegate, savedConfigDelegate and logsDelegate. These are plain MutableState and State values passed straight through, so the suffix misleads anyone reading the code into thinking property delegation is involved. It also makes the forwarding into the settings and folders cards noisy. I'd like the constructor parameters named for what they hold, matching the argument names of the cards they feed. This is a readability cleanup only. Screen behaviour, item order and log handling must not change.

SyncScreenLazyListContent implements Function1<LazyListScope, Unit>. Its constructor takes the view model, a set of MutableState and State holders, a context, a folder picker and the theme callbacks. In invoke it emits the header, the settings card, the folders card, the theme section and the logs in that order. Every state holder is named with a "Delegate" suffix, yet each one is only forwarded by reference or read through .value. Nothing in the class uses `by` delegation. The suffix describes nothing real and makes each call site read like a translation, for example serverType = serverTypeDelegate.

I'll rename each parameter to the name the receiving composable already uses. That gives serverType, address, hasEditedFields, wifiSsid, conflictStrategy, username, password, savedConfig, requireCharging, saveResult and testResult. The call sites for SyncScreenSettingsCard and SyncScreenFoldersCard then read as same-name forwarding. I considered unwrapping the values and passing plain Strings and Booleans instead. I'm rejecting that for now: the cards write back through requireCharging.value and similar, and reads inside each item's lambda keep recomposition scoped to that item. Changing the types would be a behavioural change, not a rename.

logsDelegate is the one parameter without an obvious target name. The local variable in invoke is already called logs, so renaming the parameter to logs would shadow it. I'll call it recentLogs, which also fits the section title about the last backup. The read stays outside any item, as the existing comment explains: the number of emitted items depends on the list. The empty case still produces its single placeholder row.

Renaming constructor parameters breaks any caller that passes them by name. Wherever SyncScreenLazyListContent is constructed needs a look. If it uses named arguments, those names must change with the class. Related naming in the same area is being tidied too. The password change handler's p1 parameter becomes password and drops its pointless var copy. PieceTitle becomes ListSectionTitle, and OutlinedButtonLabel becomes AddFolderButtonLabel at its use in the folders card. None of these change behaviour.

A test should confirm behaviour is unchanged. With an empty log list, the lazy list shows the placeholder row. With a non-empty list, it shows one row per entry after the section title. Edits in the folders card, such as toggling requireCharging, should still reach the caller's state holders. Beyond that, compiling the call site is the main check that every argument was renamed consistently.